The helpers on the shared Utils class have names that are vague or that do not match the rest of the codebase. isActivityInvalid does not say what "invalid" means, dipToPx sits beside dpToPxCtx under a different prefix, and checkClickInterval does not say what its result means. These should be renamed to clearer, consistent names, and every caller across the app should be updated to match.

In this activity, the ValueAnimator's onAnimationUpdate callback takes the Activity from activityRef and returns early when Utils.isActivityInvalid says so. Further down, createJumpIconView sizes and pads the icon ImageView. It calls com.tormelin.mainutil.tutil.Utils.dpToPxCtx for the 55dp width, and Utils.dipToPx with ApplicationInit.appContext for the 25dp height and the 10dp right padding. Seeing dipToPx and dpToPxCtx in the same expression is the inconsistency this rename is meant to remove.

This is a rename only. isActivityInvalid becomes isActivityDestroyed, dipToPx becomes dpToPx and checkClickInterval becomes isClickAllowed, and behaviour must stay exactly the same. I am renaming the methods outright rather than keeping deprecated aliases, so every call site in Java and Kotlin has to move together. That covers the adapters, the dialogs, TabView, MockTabRprcoFormView and RechargeUnlockLimitedChapterDialogViewHolder, or the build breaks. Before I call it done, I still need a full search for any leftover old names. No new tests are needed. The build compiling is the main check, and if existing unit tests cover these helpers, they should still pass under the new names.